The gift card membership section of the product page runs on its own state class and its own gift-option enum. The rest of the smart cart flow already models gift types and credit choices separately, so the two can drift apart. A gift type added or renamed in one place would not show up in this dropdown, or would show a different label. I want this section, meaning the dropdown, the anchor label and the credit chips, to read from the same gift type and state model as the rest of the smart cart flow. What the user sees and how it behaves should not change.

Right now `GiftCardMembership` and `CreditOptions` take a `GiftCardUiState`. The dropdown is filled from `GiftOption.getEntries()`, and each option's text comes from `getLabelRes()`. The credit row reads `getCreditValues()` and `getSelectedCreditIndex()`, and a plain `Holder` is seeded from `getSelectedOption()` on every composition. The anchor text, the menu items built in `DropdownItemContent`, and the click handler in `DropdownItemSelectAction` all assume a `GiftOption`. This parallel model is the whole problem. Callers that already hold the smart cart's gift type have to translate it before they can use this component.

My plan is to switch the component to `GiftCardMembershipUiState` and `SmartCartGiftType` and read their accessors directly. The selected gift comes from `getSelectedGiftOption()`, the credit list from `getCreditList()`, the selected credit index from `getSelectedCredit()`, and labels from `getStringResId()`. I could keep `GiftCardUiState` and map into it at the call site, but that keeps two enums that must be kept in step by hand, and removing that duplication is the point of the task. Adding an adapter inside the composable would have the same weakness.

The logic itself stays the same. The menu still adds one item per entry in `getEntries()` order. Each item's click handler collapses the menu and reports the option. The chevron, padding and typography are untouched. The credit row is still shown only when the selected value is not `Companion.getDefault()` and the credit list is not empty. That check, and the highlight check in `DropdownItemContent`, compare by reference. This works as long as `SmartCartGiftType` is an enum with a companion `getDefault()`, which `getEntries()` suggests, but I should confirm it. I also need to confirm that its default means the same thing the old `GiftOption` default did. Otherwise the credit row would start appearing or disappearing in different cases.

One edge case carries over unchanged. `CreditOptions` looks up the selected credit by index, and the only guard is the non-empty check. If `getSelectedCredit()` is out of range, the lookup still throws, just as the comment above `CreditOptions` warns. I am not fixing that here. I should check how the new state fills that index, so a mismatch between it and the list is not made more likely. I also need to check that every `SmartCartGiftType` entry has a valid string resource, since the anchor casts the holder's value and resolves its label directly.

Other code has to change along with this. `DropdownItemContent` and `DropdownItemSelectAction` need their fields and constructors retyped to `SmartCartGiftType`, and `DropdownItemContent` must use `getStringResId()`. Every caller of `GiftCardMembership` must pass the new state and accept `SmartCartGiftType` in `onGiftOptionSelected`. Whoever handles `onCreditValueSelected` and builds the state should still line up with the credit list. Once nothing else references `GiftCardUiState` and `GiftOption`, they can probably go, but I need to search for other users first.

The tests should cover the following:
- The dropdown lists every `SmartCartGiftType` entry in `getEntries()` order, each with its own string resource.
- The anchor shows the label of the selected gift option.
- Picking an item calls `onGiftOptionSelected` with that entry and closes the menu.
- The credit row is hidden for the default type and for an empty credit list, and shown otherwise.
- The chip at the `getSelectedCredit()` index is the one drawn as selected.